The airport autocomplete preference's dialog binding and filter code contains lint noise. There is a needless cast on a view lookup, a call whose result is thrown away, and a temporary variable that is only returned. The same cleanup is wanted in the airline autocomplete preference. Behaviour must not change.

In onBindDialogView, the code casts the result of view.findViewById(android.R.id.edit) to EditText. That cast is probably redundant, because findViewById is generic on recent SDKs and infers the type. Right after the lookup it calls oldText.getLayoutParams() and ignores the result. That call has no effect and just looks like leftover debugging, so I'll drop it. The parent lookup, the oldValue read and the println stay as they are. In the adapter's getFilter, an anonymous Filter is assigned to a local variable named filter and then returned straight away. Returning the anonymous instance directly is clearer and clears the IDE warning.

I'm keeping the anonymous class rather than pulling it into a named inner class. That would be a larger restructuring for no behavioural gain. AirlineAutoCompletePreference has the same three patterns, so I'll change it the same way. No new test is needed. The existing behaviour should still hold: the dialog hides the old EditText, and filtering publishes the same results.